The alarm list's expand/collapse animation relies on a project-local transition helper and a custom default transition instead of the standard AndroidX transition library. The same in-house approach is used for view lookups elsewhere. We want these replaced with the standard AndroidX equivalents so the expand/collapse animation behaves as before while the homegrown utilities stop being needed.

In the click handler, the expand-button branch toggles the alarm entity's `setItemExpanded` flag. It then calls `TransitionUtils.beginDelayedTransition(cardView, new DefaultTransition())` before switching `expandLayout` between visibility 8 and 0 and swapping the button icon. The ordering matters: the transition has to start before the visibility change so the change is captured. AndroidX offers `TransitionManager.beginDelayedTransition` with `AutoTransition`, which fades and resizes, the usual behaviour for expand/collapse. So I will swap the two imports and both call sites and keep the ordering exactly as it is. The adapter is moving from `ViewFinder.findView` to `ViewBindings.findChildViewById` in the same spirit.

Before dropping the old classes I still need to check whether `DefaultTransition` set a duration or interpolator that `AutoTransition` does not match. I also need to search the project for other callers of `TransitionUtils` and `ViewFinder`, and confirm the androidx.transition dependency is declared. A test should check that tapping the expand button flips `isItemExpanded`, sets `expandLayout` visibility, and sets the correct icon in both directions.